The section-header adapter that wraps an inner list adapter does not work against the standard RecyclerView API. It registers its observer and overrides its callbacks through short single-letter methods such as a, b, c and d, not the standard registerAdapterDataObserver, onItemRange* and notifyItemRange* names. It needs to use the real names, so that changes in the wrapped list actually reach the outer list and its headers.

Today the constructor hooks the inner adapter with innerAdapter.a(...) and passes an anonymous AdapterDataObserver whose overrides are named a, b and c. The bodies then forward to SectionAdapter.this.a, c and d. Against the real RecyclerView.Adapter and AdapterDataObserver these names mean nothing clear: the observer is probably never registered under that name, the "overrides" don't override onItemRangeChanged/Inserted/Removed, and the forwarding calls don't reach notifyItemRange*. So hasItems is not refreshed on range changes, and the outer adapter never learns of inserts or removals. The fix is to spell out registerAdapterDataObserver, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and to forward to the matching notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The mapping is by meaning: a maps to changed, b to inserted, c to removed, and the notify calls a, c and d follow the same order.

The sibling adapters SectionedAdapter and ScheduleSectionAdapter share the same pattern and get the same renaming, so the three stay in step. I keep the positions forwarded unchanged, as they are now. Whether a section offset should be applied is worth a separate look. A test should empty the inner adapter and check that hasItems and getItemCount drop to 0, headers included, then refill it and check that an insert notification reaches a registered outer observer.